The third loading approach on the main page view model, paging3, is not wired up. Its live data of paged students is declared but never initialized, so anything that observes it crashes with an uninitialized-property error. It should provide a working paged stream of students, ten per page, loaded from the existing home data repository.

Right now listLiveData is a lateinit LiveData of PagingData of Student, and nothing in the view model assigns it. The first observer to touch it throws. The class already holds homeDataRepository, whose getList takes a page, a size and a callback that delivers the students. I want to build the stream directly at the property: a Pager with a PagingConfig of pageSize 10, turned into LiveData with the liveData extension. That removes the need for lateinit and for any separate init call.

For the source, an inline PagingSource keyed by Int is enough. The page starts at 1 when there is no key. The previous key is null on page 1 and page minus one otherwise, and the next key is always page plus one. getRefreshKey returns null, so a refresh restarts from page 1. One thing still needs checking: the callback has to run before load returns. If getList is asynchronous, list stays empty. It is probably worth confirming getList suspends or calls back synchronously. Because the next key is never null, paging never ends on its own, so an empty page should ideally stop it. A test should check the page-1 keys and that loaded items come through.